The games destination preview themes no longer line up with the theme model. The light and dark preview themes still fill `GamesDestinationTheme` and its nested types using parameter names that the model probably no longer has, such as `headerLogo`, `accentColor`, `fontFamilyRes`, `iconTint`, `close`, `radius` and the dialog's `button`. As a result the previews likely fail to build. Both preview themes should be built with the model's current parameter names. Every colour, font and drawable should stay exactly as it is now, so the previews look the same as before.

The preview provider builds two `GamesDestinationTheme` instances, one for `ThemeType.Light` and one for `ThemeType.Dark`. It uses named arguments throughout. Branding gets a header logo drawable and an accent colour. Typography gets three entries, each with a font resource and a colour. The toolbar gets background, icon tint and title colours plus a close drawable. Then come active and inactive tab buttons, a dialog button, a link colour, spotlight left and right buttons, a premium label drawable passed as `size`, and a push icon whose colour is passed as `tint`.

The cause is vocabulary drift. The names in the theme model appear to have moved to a more uniform scheme: `logo`, `primary`, `font`, `icon`, `navigation`, `cornerRadius`, `border`, `color`, `gameListItem`, and `primary` for the dialog button. The preview provider still uses the old names, so the named arguments no longer match any parameter. I still need to confirm each new name against the theme classes themselves rather than infer it. Several other Compose files in the project are being brought in line with renamed parameters in the same way. Examples are `CommonGameListItem` call sites, `AmaliaPlayButtonRadii` and `PodcastDestinationTheme`. So this is one part of a wider consistency pass.

I plan to rename the arguments and leave every value alone. I could switch to positional arguments so future renames would not break the file. I won't: positional construction of such deep nested data classes is unreadable and fragile against reordering. I also don't want to add defaults in the model just so previews keep compiling, because that would hide real mismatches. Named arguments that fail loudly are the right trade-off.

The button colours need care. Active tab buttons and the spotlight left button keep `highlight`. The inactive tab button, the dialog button and the spotlight right button pass the same `#0486BE` value as `border` instead. So `Button.Colors` probably takes both `highlight` and `border`, with at least one optional. I need to check which parameters are required. Otherwise a button might silently fall back to a default where it used to get an explicit highlight. I also have to keep the real differences between the two themes intact. The toolbar navigation icon is `mcdpg_ic_arrow_back` in light and `mcdpg_ic_close` in dark. The link colour is `#0486BE` in light and `#FFFFFF` in dark. A mechanical rename across both blocks must not copy one theme's values into the other.

Beyond this file, I should search for any other construction of `GamesDestinationTheme` that still uses the old names. Likely places are test fixtures, sample apps and the default theme factory. Renaming the constructor parameters in the model is probably only half of the work, so those call sites need a look too. The `Feedback` and `Tabs` sections are not touched here. I should confirm that their parameter names did not change as well, rather than assume they compile.

The first check is simply that the module compiles with both preview themes. Beyond that, a test should pin down that the light and dark preview themes expose the same values as before. That covers the logo drawable, primary colour, the three typography colours and fonts, the toolbar colours, both navigation drawables, the corner radius of `0.0f`, `AllCaps` capitalisation, both link colours, the premium label drawable and the push icon colour. That way a future rename cannot quietly swap a value. If the project already has preview screenshot tests for the games destination, they should show no visual change.